In the chart view, if a render is still running when the user changes column selections to something that fails validation, that older render can still finish and draw a stale chart over the cleared preview and the error message. A failed rebuild should invalidate every earlier render.

Right now rebuildChart walks the chart type's requirements and stops at the first one that fails. It shows that single error, calls clearChartPreview, and deliberately leaves chartGeneration alone, as its comment states. That is the root of the problem. chartGeneration is probably what async renders compare against before they publish a result. Since a failed validation does not move it, a render started by an earlier successful rebuild still matches when it finishes, and it paints its chart over the cleared preview and the error.

I plan to increment chartGeneration as the very first step of rebuildChart, ahead of any validation. Then every call invalidates earlier work, whether it fails validation or goes on to start a new render. I prefer this to incrementing only inside the failure branch, because a single spot covers every early-exit path, including any requirement checks added later. The comment in the validation block also has to be rewritten, since it currently says the generation is not advanced. A test should start a slow render, trigger a rebuild that fails validation, let the render complete, and check that the preview stays cleared and the error is still shown.